When I build an "is undefined" premise on a number key and then select it again to Modify, loading it into the editor fails, and the query tree can end up unusable. Such premises should load for editing like any other, and the tree should stay enabled afterwards.

In QueryItemPanel, updateBasicPanel fills the real or int text field with pexpr.value.toString(). An undefined premise probably has no value, so that call throws, and the exception goes to handleException. Today handleException is empty, so the failure is silent and the rest of the update never runs. I'll write an empty string when the value is null. I'll also make handleException log through DataLogger and print the stack trace so that such failures show up. A few neighbouring problems belong in the same pass. setSelectedKey compares keys by reference and falls through to the last node when nothing matches. I'll make it compare by equals and select nothing when there is no match. I'll guard the arg combo index against keys that have fewer arguments. I'll clear isStringText for enum and boolean keys. The reference text field should be added to the label panel, not the value panel.

The test builds the premise through the GUI: key "A", operator "is undefined", then Last and Modify. It selects the node text "A is undefined " and asserts that the predicate tree is still enabled.